Shared types such as BaseViewModel, ViewEvent, ErrorLogger, ImageCompressor and ConnectivityChecker are imported from a different package in each view model. Examples are k4, base, app.base and m3. Each type should come from one clear, consistently named package so the code is easier to read and maintain.

OnlineAvatarViewModel currently imports ImageCompressor from ai, BaseViewModel and ViewEvent from k4, ErrorLogger from m3 and ConnectivityChecker from r9. These names say nothing about what lives in them. Other view models reach the same classes through still different paths: base, app.base, app.ui.base, logging, app.log, app.utils and compressor. A few also use repository.ResultStatus where most use app.repository.ResultStatus. I am settling on one package per concern: app.ui for BaseViewModel and ViewEvent, app.logging for ErrorLogger, app.compression for ImageCompressor, and app.network for ConnectivityChecker.

The declarations of these types probably have to move so they match the new packages. Every importer has to switch over together, including the ViewEvent.ErrorEvent nested import in ProfileCustomerViewModel. Files I am not editing here still need a look for leftover old paths. The class bodies do not change. The real check is that the whole project compiles with no stale imports left.